ProgressContent draws three small pieces of the torrent screen: the main progress block, the verified-percentage label and the piece-bucket summary line. Its contract and its calls into the composer use short, unclear names such as H1.e_2, K.p_2, x(), L(), k() and K1.a_2.u, so it is hard to see what it does or to check it against Compose's recomposition rules. Neighbouring screen classes are moving to the standard Kotlin function and Compose runtime types. This class should do the same, with the same output and skipping behaviour, so the package reads and links consistently.

ProgressContent holds a kind and a state and picks one of three branches in a two-argument call. Each branch casts the first argument to K.p_2 and reads the second as a Number. When the low two bits equal 2 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise kind 0 passes the state to H.C1_2.j. Kind 1 turns a PieceHeatSummary into a percentage clamped by K1.a_2.u and shows it with H.S2.b. The default branch builds the bucket line from a PieceHeatPeek. Every branch returns u1.m_2.a. Going by how those calls are used, x() is the "is skipping" query, L() skips to the group end, k() reads a composition local, and u1.m_2.a is the unit value. The names themselves say none of that.

The neighbouring classes ConditionalActionButton, TorrentScreenContent and DownloadBadge now implement Function2 and call Composer.getSkipping, skipToGroupEnd, startReplaceGroup and so on. If ProgressContent stays on H1.e_2 and K.p_2, it becomes the odd one out. Any slot that now expects a Function2 would probably also reject it. So I move it to the same vocabulary: implement Function2 and rename i to invoke. I cast to Composer, swap x()/L() for getSkipping()/skipToGroupEnd() and k() for consume(). The clamp becomes RangesKt.coerceIn with the same bounds 0 and 100, and u1.m_2.a becomes Unit.INSTANCE.

I could keep H1.e_2 and add an adapter that forwards to Function2, but that keeps the unclear interface alive and adds a layer for no gain. A straight one-to-one swap of each call keeps the behaviour easy to check by eye. I leave the drawing helpers alone: H.S2.b, H.C1_2.j, the a_2.i padding modifier, W.l_2.a, E0.K_2.a, the H.c3.a local and the H.b3 fields n and o. Their meaning is unclear too, but renaming them reaches well past this class. The argument lists, including 6, 48, 0, 65532 and 16777211, must stay exactly as they are.

The edge cases to keep are the ones already in the code. The skip test is bit-exact: 2 and 6 can skip, 3 always runs. In the percentage branch the clamp applies only when total > 0. Otherwise percent stays null and the text is "—". The cast to int truncates before clamping, so 37 of 40 gives 92, not 93. The bucket line adds " · N excluded" only when excluded > 0, and the separators "·" and "–" must match byte for byte.

Apart from this file, I need to check every place that builds a ProgressContent and passes it into a composable slot or a remember-style lambda. Each of those must accept a Function2 rather than H1.e_2. I also need the Composer, Unit, Function2 and RangesKt imports. Any caller still typed on the old interface probably needs the same treatment in the same pass, or it stops compiling.

A test should pin down the skip condition: changed values of 2 and 6 with a skipping composer lead to skipToGroupEnd and no drawing, while 3 draws. For kind 1 it should check that 37 of 40 gives "92%", that a count above the total clamps to "100%", and that zero selected gives "—". For the default kind it should check the full bucket string with and without excluded pieces. Each branch should return Unit.INSTANCE.